The product row in the order detail screen refers to order helper calls that the order API does not provide, so it cannot build. The row should still merge attributes and comment into one remark, and should still add the spec suffix only for non-takeout orders.

The view holder asks `OrderApi.buildRemark` for the merged attribute and comment text. A non-empty result switches the row to the `takeout_orders_item_product_height60` height. It asks `OrderApi.isNameHidden(entry.getText())` before looking up the local `SdkProduct` and adding the spec suffix. `OrderApi` is a thin subclass of `WebOrderHelper`, and those two names are probably not among what it inherits or declares. Its own `isSpecialOrderSource` forwards to the inherited `isTakeoutSource`. So I will call the inherited `buildAttributeText` and `isTakeoutSource` directly.

I could add `buildRemark` and `isNameHidden` as more forwarding aliases, but the facade already has several duplicate names for one call, and I would rather not add more. I still need to confirm two things in `WebOrderHelper`. First, that `buildAttributeText` takes the merged attributes and the comment in that order. Second, that it returns empty text when both are missing, so the row keeps its normal height. A test should pin down three things: a row with no attributes or comment keeps the normal height, a row with a remark gets the taller height, and a takeout-source entry gets no spec suffix.